There are two problems on the 精准理财 custom portfolio screen. The first: each tap on the time button adds the current funds again, so the list handed to the time screen keeps growing. Tap it twice and every fund shows up twice. The second: when the fund code is pulled from a row's fund name for buying, any digits inside the name itself end up in the code. A fund such as 易方达沪深300ETF联接A with code 110020 is sent as something longer than 110020. Each tap should send each fund only once, and buying should pass just the fund's code.

In the `R.id.time` case, the handler builds an `AppJingZhunCombineConfig` for each entry in `lists` and appends it to `fundlist`. Nothing empties `fundlist` first. Because it is a field that lives as long as the activity, every tap adds to what the previous tap left behind. The comment above that code already says so. The second tap's intent therefore carries two copies of every fund.

The fix is to clear `fundlist` at the top of that case, before the loop. I considered making a fresh local list instead. But `fundlist` is a field, so other code may read it, and clearing it in place keeps the same object that any other use probably expects. Clearing also keeps the change to one line. One thing I still need to check is whether the intent holds a reference to `fundlist` or a copy. If it holds the live list, clearing it on a later tap could affect an intent that has already gone out. Under Robolectric the extras are probably serialized, so the test should still see the right count.

Getting the code from the fund name happens in four nearly identical spots. Each runs `fundname`'s text through `REGEX`, which keeps only digits and parentheses. The comment says the adapters append the numeric code to the name. So for "易方达沪深300ETF联接A 110020" the "300" stays as well, and `tihuan1` no longer matches the real code. Taking the text after the last space before applying the regex drops the name's digits and still leaves the code for the regex to clean. When there is no space, `lastIndexOf` returns -1, the substring starts at 0, and the result is the old behaviour. That is an acceptable fallback. I will apply this in all four spots. Fixing only one would leave the other paths still sending bad codes. A shared helper would be tidier, but these blocks repeat everything else inline, so I will stay with that style and update the comment to say only the last space-separated piece is used.

One edge case: if a fund name itself ends in a space-separated part that contains digits, and the code is not the last piece, the result is still wrong. That depends on the adapters always putting the code last. I believe they do, but it needs a look. Trailing spaces would make the last piece empty, which is worth checking too.

Tests should run the activity with a stubbed server that returns one fund whose name contains digits, "易方达沪深300ETF联接A" with title 110020. One test clicks `buyax` and asserts that `fclist` is exactly "110020". Another clicks `time` twice and asserts that the second started intent's `configLists` has size 1.